The subscriber check screen, which the profile's "check subscriber" action opens, is out of step with the rest of the app. It still uses the old helper package, the old argument delegate, router calls that no longer exist, and a view method the shared subscriber view no longer declares. It needs to work again. Given a subscriber code, it should show that subscriber's details and realisation history read-only. Its details button should open the subscriber's tabs for that code, and finishing should close the screen through the current router. That way the profile action leads to a working screen again.

Today SubscriberCheckFragment reads its code with utils.argument and touches views through a plain binding property. On onContentReady it calls presenter.router.exit(), and from the details button it calls navigateToSubscriberBallons(details.kod). It overrides setEmptyVisible to toggle the fullscreen progress view. The qualifier annotations come from app.adapter. The other screens have probably moved to the util package with an args delegate, to a ScreenRouter that only knows sendRequest and sendCancel, and to a SubscriberInfoView whose progress method is showFullscreenProgress. So this fragment no longer fits its presenter or router. I should still confirm against the interface that nothing else was renamed.

The imports switch to util.args, util.formatAmount, util.showSnackbar, util.showError and util.visible. The qualifiers now live in the qualifier package. I import them under their old names, EnableGlobalSubscriberName, OfflineSubscriberName and SubscriberCodeName, so the annotations in the body stay as written rather than being rewritten in every place. The formatAmount call on a String probably needs a String overload that takes a withDecimals flag, and that belongs in the shared view-extensions file. Navigation becomes sendRequest with a balloons screen built from details.subscriberCode, since kod is not the field name the details model uses now. That screen has to put the code under arg_subscriber_code, the key the subscriber tabs read. Finishing becomes sendCancel. I use the router messages instead of adding a navigate helper back onto the router, because every other flow already talks to the router in requests and cancels.

For views I use requireBinding() everywhere: in addInfoRow, showDetails, showFullscreenProgress, showRetry, hideContent and showError. The binding on ScopedFragment is probably nullable outside the view's lifetime. A late presenter callback should fail loudly rather than quietly do nothing, and requireBinding gives that.

The behaviour inside these methods stays as it is. addInfoRow still returns early when the value is empty, even if a label or additional text is present. Each inflated row still gets a generated id, and rows with additional text still go to balloonContainer while the rest go to accountContainer. showError still shows the error on the empty view only when retry is true, and otherwise hides the empty view. showRetry and hideContent still colour tvStatus and tvDeposit red.

Other pieces have to exist for this to build. The fragment needs a binding class for fragment_subscriber_check that exposes the fields it uses: contentLayout, the text views, btnDetail, the two containers, emptyView and fullscreenProgressView. The last one reuses the Progress holder from SubscriberDetailBinding, so that holder's constructor has to become public. The screen also needs a Moxy presenters binder for the presenter field that goes through providePresenter. Finally, there has to be the screen object that opens the subscriber tabs with the code.

A test should open the check the way the profile does: send the check request with a code on the flow's router. It should then wait until the fragment's balloonContainer holds one child, which is the seeded realisation. It should assert that tvName shows the seeded subscriber's name and that the realisation number appears among the screen texts. That proves the code reached the presenter, showDetails filled the header, and showHistory routed the row into the balloon list.